BookAdapter sets the cover placeholder with a bare integer resource id. A stale comment beside it also refers to builder.c, which is not the field being set. The placeholder should be referenced through the generated R class, and the comment should name the real field. This keeps it correct when resource ids are regenerated and keeps it readable.

In the bind code, BookAdapter builds an ImageConfigImpl for coverView and sets builder.placeholder to 2131558467. Bare ids like this are compile-time values from a particular R generation. Adding or removing resources can change them, and then the cover placeholder points at the wrong drawable or at nothing. The comment above it says "builder.c", but the field assigned is placeholder. I'll switch to R.mipmap.img_placeholder and correct the comment to name builder.placeholder. The same literal is used in BookCardAdapter, SearchResultAdapter, InventionFragment's empty-banner fallback and PackPosterActivity, so those get the same treatment along with their other literal layout, id and color references.

I'm keeping the approach of one shared named placeholder rather than pulling the number into a local constant. A constant would still freeze the value and go stale. The current file already uses R.id lookups such as R.id.read_percent_tv, so R is probably already imported here. Behaviour should only change if the old number no longer matches img_placeholder. A check worth having is that binding an item with an empty or failing pic URL shows the img_placeholder drawable in coverView.